Updating a fragment's progress dialog with a window feature can crash the app. Android refuses to change window features once the dialog's content is already in place, and that exception escapes. The progress update should still go through, and the rejected feature request should be logged rather than take down the screen.

In BaseFragment, the three-argument updateProgressDialog first delegates to the message-and-progress overload. It then calls requestWindowFeature on the dialog returned by getFragmentProgressDialog. Android's window throws an AndroidRuntimeException when features are requested after the content has been added. The first overload probably shows or populates the dialog, so the second call is likely to be rejected whenever the dialog is already on screen. It may also be rejected on repeat updates. Because nothing catches it, a progress update turns into a crash.

I could reorder the calls so the feature is requested before anything is shown. That still fails once the dialog has been shown on an earlier update, so I'll wrap only the feature request, catch AndroidRuntimeException specifically, and log it under PDTAG through Timber at warning level. Message and progress still update. Only the feature is skipped. A test should call the three-argument overload on a dialog that is already showing and check that nothing throws and the message and progress are applied.